The bank card edit screen matches picker results against bare numbers (101 for the card type picker, 10012 for the bank picker), repeated between where a picker is launched and where its result is handled. If one side changes, results are silently ignored. Request codes should come from each picker screen so launch and handling always agree.

Right now `rl_bank`'s click listener calls `SelectBankCodeActivity.starter(this, 10012)`. `onActivityResult` then checks `requestCode == 101` for the card type result and `requestCode == 10012` for the bank result, both only together with `RESULT_OK`. The only thing tying the two 10012s together is a comment. The 101 has to match wherever the card type picker is started, which I still need to look at. A mismatch gives no error; the selection just never applies.

I'll reference a `REQUEST_CODE` on `SelectBankCodeActivity` and on `SelectBankCardTypeActivity`. This keeps the value with the screen that owns it, instead of a private constant here that other callers could drift from. Before relying on them, I need to confirm both constants exist and carry the values the launches use. The card type launch site should also be switched to its constant, or the 101 branch probably stops firing. I'll reword the comment that cites 10012. The `RESULT_OK` gating stays, as do the `data!!` and extra assertions, so a cancelled picker still keeps the previous selection. A test should launch each picker and return `RESULT_OK`, then check that `cardType` and `changeUI` update or that `mBankName` is set. It should also confirm a cancelled result leaves the state unchanged.